The API interfaces, starting with PetApi's fetchPetByLevel and fetchPetDetail, declare their suspend results as an unclear type, f8.f_2. That hides what callers actually receive. They should state plainly that each call yields a coroutine flow of the Bean-wrapped payload, so callers can collect it.

Right now PetApi declares both methods as suspending calls. Their continuation is typed to f8.f_2 wrapping Bean<PetBean>, and f8.f_2 is an unclear name that says nothing about the contract. Callers that collect the result probably treat it as a flow already. The signature just doesn't say so, which makes the interfaces hard to read and to implement against. The fix is to write kotlinx.coroutines.flow.Flow<Bean<PetBean>> as the continuation's result type. The parameters stay the same (type, page, pageSize for fetchPetByLevel; petId, level for fetchPetDetail). I'm spelling Flow out fully qualified, the way Continuation already is, rather than adding an import. That keeps every interface uniform.

The same rename has to happen in PayApi, UserApi, InviteFriendsApi and the other API interfaces, all in one pass. Otherwise implementations and call sites will disagree on types. Anything that implements these interfaces or casts the result to f8.f_2 still needs a look. A compile of the whole project is the real check. A test could also confirm that fetchPetDetail returns a Flow whose first emission is the Bean.